Several Compose screens import shared types under local nicknames. CustomButton comes in as AppButton, UiEvent as TradersWayIntent in one file and as ZenviLiaIntent in another, and Divider as AppDivider. One type ends up with a different name in each file, and some of those names, like TradersWayIntent in the ZenviLia header, don't match the screen at all. That makes the code hard to read and search. The header and its sibling screens should refer to these types by their real names so that usages are consistent and greppable. Behaviour must not change.

In the ZenviLia header file, CustomButton is imported as AppButton and UiEvent is imported as TradersWayIntent. ZenviLiaHeader and HeaderButtons take onIntent typed on that alias, and the join and how-it-works clicks send TradersWayIntent.JoinButtonClick and TradersWayIntent.HowItWorksButtonClick. The alias names come from another feature's vocabulary, so anyone searching for UiEvent or CustomButton usages misses this file. The ZenviLia screen file aliases the same UiEvent as ZenviLiaIntent, so the one type carries two names across two neighbouring files.

The fix is to drop the `as` clauses and use the declared names. That means changing the onIntent parameter types in ZenviLiaHeader and HeaderButtons, the two intent references, and the two CustomButton call sites in HeaderButtons and ActionButton. One alternative is to keep a single agreed alias everywhere, but there is no other class called UiEvent or CustomButton to clash with in this file, so an alias adds nothing. I will do the same in the sibling screens: the landing screen, the detailed prediction screen and the prediction buy content all have similar aliases for CustomButton, Divider, AnimatedBalanceText, TimerText, PredictionPositionHeader, UiEvent and PurchaseEvent. I will leave aliases I am not touching, such as the ones for state and side-effect types, as they are. In this file the ZenviLiaUiState imports were never aliased, so they stay as they are.

The main risk is a name collision once an alias is gone. Each of these files except the prediction buy content has a single import of UiEvent, from app.result in the ZenviLia files and from app.events in the prediction file, so nothing should clash, but the compiler will confirm it. This is a pure rename, so no new test is needed. The existing UI tests that look up the "InfoButton" and "MainActionButton" tags and check the emitted events should keep passing unchanged.